When an existing booking is loaded back into the booking flow, its intermediate stops are lost. Only pickup and destination are restored, so editing or re-booking a multi-stop trip silently drops the stops in between. Restoring from a booking should carry over the intermediate stops along with everything else it already restores.

Right now fromBooking builds a BookingInProgress by passing the booking's fields positionally. A comment warns that the order must follow the constructor. booking.intermediateStops is never passed, so whatever BookingInProgress defaults to for intermediate addresses ends up in the restored state. That is why the stops vanish. The fix needs the stops to sit between destinationAddress and dateTime. Slotting another positional argument in there is fragile, because several neighbouring parameters are probably type-compatible. A misplaced value could compile and still end up in the wrong field.

So I'll switch the whole call to named arguments and add intermediateAddresses = booking.intermediateStops. Then the order no longer matters, and I'll reword the comment to say so. The note about price stays: fare is still passed, but restore doesn't read it back. I still need to check that intermediateStops and intermediateAddresses have compatible types, and how restore consumes them. A test should restore a booking with two or more stops and assert that they come back in order. It should also check that a booking with no stops restores cleanly and the other fields stay intact.